The recipe screen's view model no longer builds against the shared code it depends on. Several types it uses have been renamed or moved to other packages: the error-state type, the satisfaction-dialog use case, the unit-system manager, the logger, the profile dependency, the panel state for the controls panel, and the default controls settings. The recipe content type is also being renamed to RecipeTab. The view model needs to compile again against these current names. Its behaviour must stay the same: the panel shown, the controls used, and the retry-on-no-internet flow with its analytics event.

Right now `RecipeViewModel` imports `app.errorstate.ErrorState`, `app.satisfaction.MealPlanSatisfactionDialogUseCase`, `app.unitsystem.UnitSystemManager`, `app.logging.Logger` and `app.profile.ProfileManager`. It sets `_uiState` to `PanelState.ControlsPanel(...)` in several content-type branches, and it passes `RecipeControlsSettings.Default` whenever a content type carries no controls settings of its own. On a load or swap failure it sends `ErrorMessageWithAction(ErrorState.NoInternet, ...)` and tracks `ErrorShownOnScreen(ErrorType.NoInternet, Screen.Recipe)`. The `when` over the content type already matches on `RecipeContentType.RecipeTab`, so the subclass being renamed from `Recipe` to `RecipeTab` should fix that branch without touching this file.

The cause is rename drift. The things this view model refers to now have new names or new packages. The no-internet state lives as `LoadResult.NoInternet` in `app.ui2`. The satisfaction dialog use case is `IsNeedToShowMealPlanSatisfactionDialogUseCase` in `cylarex`, which also matches the constructor parameter name the view model already uses. `UnitSystemManager` sits under `units`, and `Logger` under `logging`, next to the `ErrorLogger` it already imports. The panel variant is now `PanelState.TrackedPanel`, and the fallback controls are `RecipeControlsSettings.disabledSettings`. I'll change the imports and the references to match. The control flow stays as it is.

I could add typealiases under the old names, or keep deprecated forwarding members on `PanelState` and `RecipeControlsSettings`. That would shrink this change, but it would leave two names for each concept and hide the drift until someone deletes the aliases. Updating the call sites directly keeps the view model readable and makes the compiler confirm that every use has moved.

The profile dependency needs the most care. The constructor parameter stays named `profileManager`, but its type becomes `AppsFlyerSetup` from `app.analytics6`. Keeping the field name means the code that uses it needs no edits. Even so, I still need to check that every member the view model calls on `profileManager` exists on `AppsFlyerSetup` with the same meaning, and that the dependency-injection wiring supplies that type. The settings swap needs a similar check. `disabledSettings` should be the same value `Default` was, probably controls turned off for non-tab content. If it differs, the favourite, custom recipe, meal-plan course and product branches would render controls differently than before. In the tab branch the panel is still set right away from `contentType.controlsSettings`, before the details load. The course-calculation branch builds its panel from the fallback settings and passes the same settings into `onLoadedDetails`.

The `Logger` import moves to `logging.Logger`. I should check whether anything in the file still uses it, since an unused import would only add noise. `ErrorMessageWithAction` has to accept `LoadResult` where it used to take `ErrorState`. That also still needs a look, and so do any other callers of the old types elsewhere in the project that this rename might break.

Tests should pin down three things. First, the tab content type sets the tracked panel from its own settings before the details arrive. Second, the course-calculation, favourite, custom recipe and product content types show the panel or collapsed state as before and pass the disabled settings into the loaded details. Third, a failing details flow and a failing favourite-meal swap each emit an error message carrying `LoadResult.NoInternet` and track `ErrorShownOnScreen` with `ErrorType.NoInternet` and `Screen.Recipe`. Invoking the swap message's action should repeat the swap with the same meal and days.